The navigation argument classes for the shared intercity order screens are written against an interface called v_2 and call SavedStateHandle through the unclear one-letter methods a and b. Nobody can tell what they do without digging. They should implement the standard androidx.navigation NavArgs interface and use SavedStateHandle's public contains and get, like the other args classes being tidied the same way. This makes the code readable and keeps it building against the real library APIs. Parsing behaviour and error messages must stay exactly as they are today.

SharedIntercityOrderFragmentArgs implements v_2 from the e3 package. Its companion's fromSavedStateHandle checks for each key with savedStateHandle.a and reads it with savedStateHandle.b. From how they are used, a behaves as a presence check and b as a typed lookup, so they map onto contains and get. Both keys are required. A missing key throws "is missing and does not have an android:defaultValue", checked for isFromAssignedOrder first. A present key holding null throws the "does not support null values" message rather than failing when unboxed.

The fix is a rename and nothing more. I swap the import for androidx.navigation.NavArgs, change the implements clause, and replace a and b with contains and get. The control flow, check order, casts to Boolean and Long, and message text stay the same. I am not restructuring into a default-value style like CurrentSharedOrderFragmentArgs, because here both arguments have no default. SharedIntercityCreateOrderArgs and CurrentSharedOrderFragmentArgs get the same mechanical treatment, so the args classes stay consistent. Any other users of v_2 or the a and b accessors probably still need a look.

Tests should confirm a few things through fromSavedStateHandle. A handle with both keys returns the right values. When both keys are missing, the error names isFromAssignedOrder. When only orderId is missing, the error names orderId. When a key is present but null, the null-values message appears for either argument. Equality and hashing still use both fields, so the same orderId with a different flag is not equal.